The bridge test that checks a page on another site gets no login reply looks up the "hsy_app_obj" interface a second time. It should instead call the same bridge object the first page used, so the test shows that this object stops answering after navigation.

Today the test loads the login page and casts `web.getJavascriptInterface("hsy_app_obj")` to `XZSActivity.InJavaScriptLocalObj`. It calls `Login("WEIXIN", "", "cb")` and checks the evaluated callback. Then it loads "https://other.example/login" and repeats the whole lookup and cast before calling `Login` with "other". That second lookup means the test may be checking whatever object is registered now, probably a different one if the activity re-registers the interface per page. It never shows that the object the first page held stops replying.

I'll hold the interface in a local `page` right after the first load and call `page.Login` both times. This also removes the repeated cast. The test should keep asserting that after `idle(10)` `web.lastEvaluatedJavascript` still equals the first call. That means the reused object evaluated nothing for the other site, and the answer depends on the current URL, not on which object gets called. No production code changes with it.